The network and local-table tests have grown wide and brittle. Several tests repeat the same fetch-and-store setup. Many assertions pin incidental details: the isbr flag on menu rows, last-update timestamps, attachment titles and file types, and vote content. Attachments are read back through a separate table helper instead of through the draft the app itself loads. Any harmless change to those details breaks the suite. I want fewer, focused tests that check only the contract that matters. Fetched menu and client lists must be stored and read back in order. Unreadable server replies must turn into error beans.

Right now the test class has a moreMenuRoundTrip test. It fetches the more-menu list, stores it, and checks row order, titles and data. It also asserts that the second row's isbr is 1 and that getLastUpdateTimme() is positive. A separate clientListRoundTrip test fetches the client list and checks the size, title, url and icon. Both follow the same pattern: getting a bean from ClientAdo, checking errortype 0, inserting the list into a DB helper and reading it back. I plan to fold them into one test, named for what it actually proves: both lists are stored in order. For the client list, the stored url at position 0 is what shows the insert/read path works, so that is the one check I keep. The isbr flag and the timestamp are bookkeeping details that make the test fragile without saying anything about ordering.

The reply handling is split the same way. commonHttpGetReplyRules answers an empty body, then a result-0 message, then a result-0 menulist, and asserts errortype for each, along with msg or result. topicOperateUnparsableBodyIs101 covers an HTML body and an empty body against TopicOperate. I plan to narrow these into a single test about unreadable replies. An empty body through Common.httpGet should give the "抱歉,暂未获取任何数据." message. TopicDetail on an empty body should give errortype 101. TopicList on "<html>oops</html>" should give 101 as well. The two result-0 cases describe how well-formed server replies are normalised, which is a different concern. Before dropping them here I should check whether that normalisation is still exercised somewhere, because this test will no longer cover it.

There is one ordering edge. The fixed server serves whatever is in the shared static body, so each answer() call must come right before the call that reads it. The empty-body answer has to cover both the httpGet and the TopicDetail assertions before the HTML answer replaces it. Once the assertions become one-liners, the List import in this file may no longer be needed, and I should check that.

The local-tables test has the same kind of overreach, so it changes in the same pass. It should read attachments back through ArticleAdo.getById(...).adjunctList, the way the app does, instead of through PhoneTopicAdo. It should stop setting or checking fields that the draft assertions never depend on, such as attachment title, type, addtime, isshow, forumid, cid and voteContent. Its doc comment should say drafts and votes only, and the imports for history and PhoneTopicAdo should go. After this, the tests should still pin down storage order, the attachment status update by id, the rewrite on a second save, and the error codes for unreadable bodies.